The stream player screen cannot be read or safely maintained. Its presenter leans on opaque helper classes with unclear names and numeric codes, so nobody can tell what happens on each tick, cast change or player event. Tapping another channel does nothing useful, the presenter offers nothing for player errors, buffering, fullscreen, control hiding or parental lock, resuming doesn't update the play state, and some subscriptions outlive the screen. I want the presenter to spell out its behaviour in plain, typed code, wire the cast control, channel strip and lock to the view, and release everything on destroy.

Today the presenter delegates almost everything to classes whose purpose is unclear: CastWrapper, CastItem with a trailing numeric argument, CastState, Observable3, PlaybackState(3), StaticConsumers.currentItem, and consumers such as StreamTimerConsumer, StreamPlayerConsumer, TaskDispatcher2 and DispatchingCallback, each chosen by a small integer. The cast ticker is disposed through DisposableHelper and held as a ConsumerObserver. Several observers go into disposables twice. Reading the file tells me nothing about what the free-time timer, the language stream or the cast streams actually do. That opacity is the root problem, and it also hides real gaps.

I'll replace each opaque piece with the behaviour written inline, against the CastPlaybackControl type the rest of the app uses. The cast check becomes currentPlaybackLocation == REMOTE or isConnected, and queue items become CastPlaybackControl.RemoteMediaInfo with the live stream type named from the Cast SDK instead of an unexplained number. The queue then goes to prepareRemoteStream with currentIndex. Streams with a null url stay out of the queue, and missing titles or images still become empty strings. The ticker becomes a plain Observable.interval with the same 2-second timing. Its callback mirrors the remote playing state while the location is REMOTE. I'll hold it as a plain Disposable so the dispose-then-resubscribe guard is a one-liner. I could keep thin wrappers around the helper classes, but that only moves the mystery. The other presenters in this cleanup, such as AlbumPresenter and MyBookmarksPresenter, are getting inner list classes and inline lambdas, so matching that keeps the codebase consistent.

The channel strip gets the same treatment. PlaybackState, which received the streams list and supplied the player events, becomes an inner StreamList implementing IStreamsListPresenter. It binds image and title and hides the current channel. A click sets currentIndex, resets playerState to UNPREPARED, updates the title and calls startPlayback. The language callback inits the view and, only when streams is non-empty, sets the title and starts playback, because an empty list already triggered exit. It also loads page banners and keeps the PLAY_FINISHED one as promoBanner. The free-time timer callback stores the viewed time and calls showPromoAndExit. The promo navigates to Screens.FullscreenBannerScreen with a click-analytics callback.

The old player-event and cast-position subscriptions go away. The presenter instead subscribes to castPlaybackControl.locationSubject, playingSubject and parentControl.lockObservable, all observed on lifecycle. A switch to LOCAL disposes the cast ticker and calls localMode before playback restarts. Player events arrive as explicit methods the view calls. handleError hides loading, marks the player unprepared and leaves fullscreen. handleProgress moves UNPREPARED to PREPARED, and handleCompleted resets the state. Touch and timer methods hide the controls after CONTROLS_HIDE_TICKS (3) ticks. There are fullscreen toggles, a local/remote switch, a lock toggle that goes through parentControl and flips isLocked on success, and a stop-casting action. playOrPrepare's non-unprepared branch now sets PLAYING and calls onPlay, so the play/pause icon agrees with reality.

Edge cases I'm weighing. Tapping the already-playing channel restarts it, which is acceptable since it is hidden in the strip anyway. The banner may not have loaded when the timer fires; promoBanner stays null and showPromoAndExit already guards that. Lock toggling must not flip state on error, so errors only get logged. onDestroy must now also dispose timerSubscription and castSubscription, which never belonged to the composite. The view and its implementation probably need the new methods (lock, unlock, showControls with a multi-stream flag, enter/exitFullscreen, show/hideLoading), and that still needs a look.

Tests should pin down several things. playOrPrepare from PREPARED sets PLAYING and calls onPlay. A strip click changes currentIndex and restarts playback. A LOCAL location event calls localMode and disposes the ticker. The REMOTE path builds a queue without null-url streams and starts at currentIndex. Controls hide exactly on the third tick after a touch, and a touch resets the count. onDestroy leaves the timer and cast subscriptions disposed.